The icon views close their glyph outlines through several near-duplicate helper classes (IconPathHelper, IconPaintUtils, IconShapeHelper, IconPaintHelper), all offering the same small set of path and paint routines. Pin icon 3 still calls IconPathHelper for its final closing segment, in both of its glyph-drawing routines. I want it, like the other icon views, to rely on the shared PaintHelper instead. The drawn pin must look exactly the same as before. One home for these routines makes the code easier to maintain and lets the duplicate helpers be retired.

In both glyph routines of PinIcon3 the path is built from a quadTo and two CurveHelper.curveToLower calls. It is then finished with IconPathHelper.lineToClose(glyphRadius, 0.365f, glyphCenterY, path, glyphCenterX - 0.88f * glyphRadius) before canvas.drawPath. That is the only reason this file depends on IconPathHelper. The sibling views (ShapeIcon3, ShapeIcon5, GradientTileIcon, RoundedGradientIcon) are moving the same lineToClose calls onto PaintHelper, so I am switching both call sites here to PaintHelper.lineToClose with the arguments unchanged.

The one thing I need to confirm is which PaintHelper this file resolves to. RoundedGradientIcon imports app.pattern.PaintHelper, while ShapeIcon3 reaches scaledHeightOffset through the fully qualified app.icons2.PaintHelper. So there are probably two classes with that name. I will check PinIcon3's imports and make sure the resolved class has a lineToClose that takes radius, factor, centre Y, path and x in that order. It must also compute the same point and close the path the way the old helper did. If the order or the arithmetic differs, the pin's lower edge shifts without any visible error.

I am also adding a private float spareX field, probably to line up with the spare scratch fields the sibling views keep. I need to check that nothing in the file already defines or shadows that name.

After this, IconPathHelper may have no callers left. Whether it can be deleted still needs a project-wide search. A test should render both pin glyphs at a fixed content rect and compare the resulting path, or at least its computed bounds, against the output from before the change.